The chain host editor can be opened without naming the host the chain is for. That leaves the editor with no title, which makes no sense for a chain. The editor's title and host address should always be present when the editor opens.

In BaseEditorFragmentViewModel, two fragment actions carry the target host as a nullable string. ZennoLiaEdit carries it as `title: String?`, and OpenZennoLiaEditor carries it as `hostAddress: String?`. A chain exists only to reach a host, so a null here has no meaning. The other side of the navigation is being reworked as well: the navigation route now declares `finalHostForChain: String` as non-null. If the actions stay nullable, every place that builds the route has to guess a fallback for null. Making both fields non-null moves that decision to the call sites that build these actions.

Only the two target-host fields change to `String`. The other fields stay nullable: hostId, subtitle, sshConfigId, username and identityId. A new chain has no host id yet, and the chaining type can be absent. The call sites that send these actions still need a look, and any that pass a possibly-null value must supply a real address or title before sending. A test should check that opening the editor from a host's settings puts that host's address into the route unchanged.